Tables inside PowerPoint graphic frames are lost when a slide is parsed. The graphic data keeps only the chart references, and any table falls through as an unrecognised element. Parsed slides should keep their tables in document order alongside charts, so that downstream consumers can read and render them.

Right now GraphicData's child factory recognises only the chart tag. For that tag it builds a ChartReference, adds it to children and returns it. Every other tag, including "tbl", gets a fresh GenericElement that is never added to children, so a table's content is parsed into a throwaway node and disappears. The fix is to give "tbl" its own branch that creates a Table, adds it to children and returns it so that nested rows and cells parse into it. Because it uses the same children list as charts, tables and charts keep their relative document order.

I'll reuse the existing drawing Table type from the format.ooxml.drawing package rather than write a new model class. I still need to confirm that it extends ElementNode, or whatever the children list requires, and that it knows how to parse its own subtree. I'll also update the class comment. A test should parse a graphic frame that contains a table and check that GraphicData's children hold a Table with its rows intact. It should also cover a frame holding both a chart and a table, in mixed order, to pin the ordering.